In the screen tests, the helper that follows an activity to the next screen it started gives back whatever was started. The caller's variable type then decides what it is, so a wrong screen only shows up later as a cast failure or a confusing assertion. Each step should state the screen it expects, and fail at once and clearly when a different one opens. The shared test base should also be usable by tests beyond the order screens.

Today CartTest, MyOrderTest, PayTest, ShoucangTest and AddressTest extend OrderScreensTest, and all but ShoucangTest call next(screen), which probably pulls the next started intent, builds the activity and returns it as a generic T. The type is inferred from the assignment, such as ConfirmActivity or ShippingAddressAcitivity. So if the click opens a different activity, or the wrong intent comes off the queue, the test breaks at an unchecked cast or a later findViewById returning null. Neither points at the real cause. Passing the expected class, as in next(main, ConfirmActivity.class), lets the helper compare the intent's component with the class and report a mismatch right away. It also makes the return type explicit instead of inferred. In AddressTest the variables are plain Activity, so there inference checks nothing at all. Naming AddSiteAcitivity, RegionProvinceActivity, RegionCityActivity, RegionDistrictActivity and RedactSiteAcitivity adds real checks at every step of the region picker. PayTest needs the pingplusplus PaymentActivity named for the same reason.

I am moving the helpers into a broader ScreenTest base. AddressTest's private type helper gets dropped, so type probably needs to live in the base too. Every subclass must switch at once, and any remaining next(screen) callers in other files still need a look. A test of the helper itself should check that a mismatched class fails with a message naming both activities.